Loading levels crashes if any profile points to a level ID that is no longer among the selectable levels. This happens, for example, after a level is removed or hidden. Such profiles should simply not count as matching the current level, and the rest of the levels should still load normally.

Inside `LevelRepository`, for each school-year level I filter `profiles` down to those whose level shares a `curriculumOrder` with `currentLevel`. The filter looks up each profile's level with `selectableLevels.first { ... }`. If a profile's `levelId` has no match in `selectableLevels`, that call throws `NoSuchElementException`, and the whole load fails. Stale profiles are a realistic case, because a level can drop out of the selectable set while profiles still point to it.

I'll switch that lookup to `firstOrNull` with a safe call on `curriculumOrder`, and require `levelScope != null` before comparing. An orphaned profile then quietly falls out of `profileScopes` and stops blocking anything. It also keeps the null comparison explicit. The other `first` above, on `levelProgresses`, can throw the same way, but that is a separate invariant and I'll leave it for now. A test should build a profile whose `levelId` is missing from `selectableLevels` and check that loading succeeds and that the profile is left out of the scope match.